Several parameters in LocationHelper have single-letter or meaningless names: `s`, `i`, `bundle` in the LocationListener callbacks, and `l` in `setLastLocation`. They are hard to read and do not match the Android framework's own names. Rename them to descriptive names without changing any behaviour.

The anonymous LocationListener in LocationHelper overrides `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` with parameters named `s`, `i` and `bundle`. All three bodies are empty. `setLastLocation` takes `l: Location?` and assigns it to `lastLocation`. None of this is wrong, but the names say nothing. The framework calls these parameters `provider`, `status` and `extras`, so I'll use those, and rename `l` to `location`.

This is part of a wider naming cleanup. It goes alongside ImageLoader's misnamed `placeholder`/`default`/`useSize` parameters, the magic `5` priority in TaskExecutor, and `testRunnable` in DownloadFileManager. Kotlin override parameter names don't affect dispatch, so the listener is untouched. The one place to check is Kotlin callers of `setLastLocation` that pass the argument by name as `l =`; those would need updating. Java callers are unaffected. No behaviour changes, so existing tests should still pass, and no new test is needed beyond a compile.